The audio book notification code calls into ExoPlayer's notification classes through short, unclear member names such as `b`, `c`, `v`, `A` and `a`, and reaches the stock notification icons the same way. The same problem runs through the audio book service, the data source and the intent helpers. Nobody can tell what the code does without digging through the library, and it breaks whenever those names shift. I want this code to use the library's documented public names for every override, callback, setter and drawable. Behaviour must stay the same: same icons, same disabled actions, same bookmark action and same compact view.

In this file, `AudioBookNotificationManager` wires a `PlayerNotificationManager` (imported as `d_2`) to the audio book player. Most points where it meets the library use an unclear name. `DescriptionAdapter` implements `d_2.d_3` and overrides `b`, `c`, `e` and `d`. The bitmap callback is invoked as `callback.a`. `ActionReceiver` implements `d_2.c` with `b`, `c` and `a`. The store dispatches through `store.a`, and image loading goes through `AppHolder.settings.k(uri).d()`. The inner manager subclass overrides `m` and passes `x3.f_2.*` drawables to the superclass constructor. The init block calls `a0_2.a` and then `A`, `y`, `z`, `x`, `u` and `w`. None of these say what they do, and every one is tied to one exact build of the library.

The fix is to spell each one with its public ExoPlayer name. That means `MediaDescriptionAdapter` with `getCurrentContentTitle`, `createCurrentContentIntent`, `getCurrentContentText` and `getCurrentLargeIcon`. It means `BitmapCallback.onBitmap`, plus `CustomActionReceiver` with `getCustomActions`, `createCustomActions` and `onCustomAction`. It also covers `NotificationListener`, `getActionIndicesForCompactView`, `setPlayer`, `NotificationUtil.createNotificationChannel`, `store.dispatch`, and `load(...).get()` for the image loader. I am keeping the existing import aliases (`d_2`, `r2_2`, `s_2`, `a0_2`) so the changes stay small and the types themselves are untouched. I could rename those aliases too, but that would touch every signature for no gain in behaviour.

For the icons I want the library's own drawable resources by name. The app already imports its own `R`, so I will import the ExoPlayer UI `R` under a separate alias, `ExoUiR`. The part that needs care is order. The superclass constructor takes the small icon, then play, pause, stop, rewind, fast-forward, previous and next, all by position. I must check that each named drawable lands in the matching slot, because a swap would still compile but would show the wrong glyph. The old letter picks do not make this clear, so I will check them against the constructor signature instead of copying them across.

The same goes for the setters in the `apply` block. The stop, next and previous actions and the chronometer are all set to `false`. The session token is passed through, and the small icon is replaced with `R.mipmap.notification_placeholder`. I need to map each single letter to the right setter so that no action that was off gets switched back on. The compact view logic searches for the literal strings `com.google.android.exoplayer.pause` and `com.google.android.exoplayer.play`, and those stay unchanged.

The other files need the same treatment, since they use the same kind of unclear names. The service should use `MediaSessionConnector`, `TimelineQueueNavigator`, `SupervisorJob`, `CoroutineScope(Dispatchers.Main + job)` and `parametersOf(this)`. The data source should use `BaseDataSource` with `open`, `getUri`, the `transfer*` hooks and `DataSourceException`. The intent helpers should use `toJson` and `fromJson`. Other callers of these types probably need the same pass, and I still have to look for them.

Building against the published library is the first check, because any name I get wrong fails there. Beyond that, a test should confirm a few things. The notification shows only play or pause plus rewind and fast-forward in the compact view. No stop, next or previous button appears. The bookmark action dispatches an `OfflineActions.Enqueue` and then the `bookmark_enqueued` toast, and does nothing when form or segmentation is missing. `hideNotification` removes the notification, and the large icon arrives through the callback once loaded.